Tips_Help's window setup in onCreate has leftover clutter. A LayoutInflater is fetched and never used, and two one-use temporaries (a ColorDrawable and an IBinder) sit there only to be passed straight on. The imports that exist only for them add noise and lint warnings. The setup should read plainly and behave exactly as it does now. The same tidy-up is going on in the preferences, About and service classes.

Right now onCreate asks globalContext for the layout inflater service and throws the result away. It builds a ColorDrawable into a local just to hand it to window.setBackgroundDrawable. It also copies mInputView.getWindowToken() into an IBinder local before setting attrs.token. None of these locals is used again, so I can fold the drawable and the token into the calls that use them. I can drop the inflater lookup completely, and with it the IBinder and LayoutInflater imports. The KeyboardView has to stay. Its token is still read, and the nearby comment already says that token is null because the view is never attached. I keep that comment and keep the null assignment exactly as it is. Fixing the token is a separate question that would change behaviour.

Deleting the getSystemService call removes one lookup on globalContext, and that call has no effect that matters. The window still gets a default ColorDrawable as its background. It still gets the same LayoutParams, then the TYPE_SYSTEM_ALERT override, then setAttributes, all in the same order. It's worth confirming that nothing else in the file uses the two imports. A test only needs to show that the tips window still opens with the same type, flags and background as before.